Card fragments and views get the application context in several different ways: MainApplication.apiService, MainApplication.application, getContext() and getAppContext(). Presenters are kicked off with loadData(). We want one consistent context accessor and one consistent presenter entry point across all cards, so the code is easier to follow and keeps working when the old members are retired.

In MaintenanceGroupCardFragment, the GridLayoutManager is built from MainApplication.apiService. That is an odd thing to hand to a layout manager as a context. At the end of view setup the fragment calls presenter?.loadData(). Sibling cards vary: some use MainApplication.application, HealthServiceFragment uses getContext(), and ContactCardFragment uses getAppContext(). I'm moving every one of them to MainApplication.getApplication() and replacing loadData() with start(). The layout manager is a property initializer, so the accessor has to return a usable context at fragment construction, just as apiService did. It is probably the Application instance, so holding it in a field won't leak an activity.

Swapping loadData() for start() is only safe if start() still triggers the load. I need to check the presenter base before relying on it. The call should stay where it is, after setContent, which reads mAdapter and throws if initData has not run. A test should confirm that each card still loads its data and lays out its grid or list as it does now.